The customer-number validators in billing still call our own text helpers (RegexUtils and StringUtils in app.text) to trim input, strip characters and check for substrings. These call sites should move to the Kotlin standard library's string functions, as other parsers and validators in the codebase are doing. This lets us retire the duplicate helpers. The validators must accept and reject exactly the same input as they do today.

CustomerNumberValidator2 trims the text and removes every "0". It then removes each of "-", "/", "(" and ")" when present and marks the value invalid if what remains is blank. An exception is printed and leaves invalid false. Every step goes through RegexUtils.trim, RegexUtils.contains with a trailing mask of 2, StringUtils.replace$default with a mask of 4, and StringUtils.replace with ignoreCase true. The mask arguments mean the omitted ignoreCase defaults to false. So the StringsKt equivalents need false passed explicitly for the zero replacement and for the contains checks, and the true kept on the symbol replacements. trim needs a cast to CharSequence so the CharSequence overload is chosen, followed by toString(). CustomerNumberValidatorWithMessage has the same sequence and changes the same way. BillingResponseParser's email trims move over too, and probably other files still need a look for leftover uses before the helpers can go.

I only swap the calls and leave the validation logic alone. Whether stripping every zero is correct is a separate question. A test should check that "000", whitespace-only input and "(0)-/" are rejected, and that "12a" and "1-2/3" are accepted. It should give the same result for both validators.